On a fresh database the schema files only create the first administrator, tw_admin. The user that unprotected web services run as, the guest user named in the server's webservices configuration, is missing, so those services have no account to run under until something else creates it. Tests currently work around this by creating the user themselves. The schema should create this user on an empty database, and repeated starts must not duplicate it. The schema test should check this.

Today FirstAdministratorSchemaTest runs the schema on an empty database and checks three things: tw_admin's password matches the README's "admin", there is one tw_admins membership, and the repository ACL entry is "A". After deleting the tw_admins memberships and running the schema again, it checks that the membership stays gone and that LSW_USR holds exactly one row. That "1" reflects the current state, where only the administrator exists. InboundWebServiceTest covers the gap by calling TestPackages.asUser with the configured guest user before publishing, which is probably done only so that the user row exists.

Once the schema files create the guest user too (the SQL for that still needs writing in the schema files), the test should say so. Right after the first run I assert that LSW_USR has exactly one row whose USER_NAME equals TWConfiguration.getInstance().getServer().getWebservices().getGuestUser(). I take the name from configuration instead of hard-coding it, so the test follows whatever name the server really uses. The schema insert should probably also read that name, or at least match it.

The second run is the edge case that matters. Each start runs the schema again, so the guest user's insert must be idempotent, just like the administrator's. The existing total-count check does that job once it changes from 1 to 2: exactly two users after the rerun, not three. With the schema providing the user, the asUser call in InboundWebServiceTest becomes unnecessary. I remove it, along with its TWConfiguration import, so that the web service test relies on the schema.